Several callers refer to the device facts through a DeviceInfo qualifier, for example the error report reads its build string as DeviceInfo.buildInfo. In this file, though, emulator detection, the default language, the cached build string and the canonical time zone ID are loose top-level functions, so those qualified references probably do not resolve. The device helpers should be reachable under that one name and keep their current behaviour. That keeps error reports and other call sites working, and it gives the device facts one clear home. Time zone canonicalization should also be reachable there for any zone ID, not only the default one.

Right now isEmulator, getDefaultLanguage, getBuildInfo and getCanonicalTimeZoneId are top-level functions. The file-private deviceBuildInfo string joins Build.BRAND, Build.MODEL and Build.VERSION.RELEASE once, when it loads. Alias mapping lives in the String.canonicalizeZoneId extension, which does a single lookup in timezoneAliases and falls back to the input. The error reporting code asks for DeviceInfo.buildInfo, and nothing named that way exists here. The callers and the declarations disagree, and that mismatch is the whole problem.

I will wrap the existing functions in a DeviceInfo object and keep their names and doc comments. I could instead add a buildInfo property so the error report compiles as it is written. I prefer to keep getBuildInfo() as a function and change that one call site to DeviceInfo.getBuildInfo(). That way there is a single accessor per fact and no parallel property form. I am also adding a canonicalizeZoneId(zoneId) member, so callers holding an arbitrary ID can go through DeviceInfo too. It simply delegates to the string extension. Inside the object, zoneId.canonicalizeZoneId() still resolves to the top-level extension, because the member takes a parameter and has no receiver. The extension and the alias map stay top-level, and deviceBuildInfo stays a private top-level val.

Behaviour has to stay the same under the move. The members must remain functions and not become vals initialised with the object. Otherwise getDefaultLanguage and getCanonicalTimeZoneId would freeze the locale and zone seen at first access, and their docs promise a fresh read on every call. getBuildInfo keeps returning the string cached at load time. Any other file that calls isEmulator, getDefaultLanguage, getCanonicalTimeZoneId or getBuildInfo unqualified will stop compiling, so I still need to search the project for those uses and add the DeviceInfo qualifier or an import.

Tests should pin down several things. First, the language comes back as "en" for a default locale of en-US. Second, changing the default locale or zone between calls changes the result. Third, canonicalizeZoneId maps "Asia/Katmandu" to "Asia/Kathmandu" and leaves "Asia/Kathmandu" as is. Fourth, "UTC", "Etc/Zulu", "GMT0" and "Factory" all come back as "Europe/London". Fifth, case-different and unknown IDs pass through unchanged. Finally, the error report's deviceInfo field matches DeviceInfo.getBuildInfo().